When every media server is unreachable and the user reloads the home screen, the app should tell them the home cannot be loaded ("홈을 불러올 수 없습니다. 인터넷 연결을 확인해 주세요."). It should also keep the home it stored earlier instead of wiping it with an empty result. Today this case has no test, and a failed reload risks replacing the saved home (home.json) with nothing. Users who go offline would then lose the titles they could see before. The wanted behaviour needs to be pinned down and guaranteed.

The existing test in ContinueWatchingTest takes the friend's server down and checks two things: that the home still shows the main server's entries, such as "Blue Harbour", and that it says "일부 라이브러리의 홈 연결을 확인할 수 없습니다.". Nothing covers the case where every server is down. In that case a reload could either store an empty home or keep silent, and both are wrong. The outcome I want is that a total failure shows the "cannot load home" message and leaves the stored home untouched. The code that decides this probably sits in HomeViewModel and the code that writes cache/home.json, and both still need a look.

I extend the same test rather than writing a new one, because it already has the friend's server marked unreachable. First I wait for "Lantern Street" to show. That makes sure the new-episode row has also settled, so its notices don't race with the reload. Then I add "media.example" to server.MediaServer.unreachable, get the HomeViewModel through ViewModelProvider, and call refresh() followed by load(). This drives a real reload rather than relying on lifecycle timing.

The test should pin down two things. The message "홈을 불러올 수 없습니다. 인터넷 연결을 확인해 주세요." appears. The file cache/home.json under the app's files directory still contains "Blue Harbour" after the failed reload. The existing finally block already clears the unreachable set, so the added host is reset too. I also update the class and method doc comments to describe the all-servers-down behaviour.